The API-level checks in ConnectionManager compare Build.VERSION.SDK_INT against bare integers such as 13, 14 and 21. Readers have to remember which Android release each number stands for, and lint and IDE tools cannot link the checks to named platform versions. The gates should read as named Android releases so the intent is clear and easy to check in review. Behaviour on every device must stay exactly as it is today.

Today ConnectionManager gates platform-specific calls on raw numbers. When listing networks, it takes the getAllNetworks() path when SDK_INT >= 21 and otherwise uses getAllNetworkInfo(). When resolving a network by type, BLUETOOTH needs SDK_INT >= 13, DUMMY needs >= 14 and VPN needs >= 21. ETHERNET and the earlier branches have no version gate. Nothing is wrong with how these behave. The problem is that the numbers carry no meaning on their own. I want each one replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison stays the same, including the >= bound.

I could pull the checks into a helper or field, but that adds indirection without making them clearer. It could also get in the way of the API-level analysis that the inline SDK_INT comparisons probably support. Swapping the literals in place keeps the change mechanical. I'll still skim the rest of the file, and probably the project, for other bare SDK_INT literals so the style ends up consistent. No new test is needed because behaviour does not change. If coverage exists, the useful assertions are that each gated connectivity type returns its network info at and above the threshold level and returns null below it.